When the hot-search request fails, for example with no internet, the search screen breaks instead of just showing the search history. The failed answer is also kept as the cached hot-search data, so a later open never asks the server again. The screen should show no hot words but still list the history, and the next open should fetch the hot words again.

Today `parseHotSearch` calls `hideLoading()` when `JsonUtils.fromJson` returns null, but it does not stop there. It then calls `hotBeanList.getData()` on that null object, so an unparsable answer throws. Whatever the surrounding `try` does with that, the history never gets refilled. The redundant ternary doesn't help either. The fix is to derive `data` as null whenever `hotBeanList` is null and let the existing flow run: `hideLoading()` once, clear `hotSearchList`, and refill with nothing. I prefer that to an early return, which would skip the clear and the history display.

The other half is in `SearchHistoryCallBack`. It stores any response under "host_json", including the failure marker "error". I'll skip the cache write for "error" so a later open asks again. A test should open search with internet off, type a word, and check that the history shows it with no hot words. Then it should turn internet on, reopen, and check that the hot words appear alongside the history and that "host_json" now holds the real list.